The click handlers in the publish-result popup and the PublishResultClickListener interface use numbered parameter names such as view12, view1, view13 and view2. These names say nothing and make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In PublishResultPopWindow, tvShare, tvPublish and tvLook each get a lambda click listener. Each lambda checks that mListener is not null and then passes the clicked view to onShare, onPublish or onLook. The lambda parameters are named view12, view1 and view13. The constructor already has a local called view for the inflated layout, and that is probably why these numbered names exist: they avoid shadowing it. The interface methods name their parameter view2. None of these names tells a reader anything.

I'll name each lambda parameter v. That is the usual Android name for a clicked view, and it does not collide with the enclosing view local, so it compiles without shadowing. In the interface the parameter can simply be view, since that scope has no conflict. Java parameter names do not affect signatures, so implementers of PublishResultClickListener need no change. The null check and the dispatch stay exactly as they are. There is no behaviour to test beyond a normal build.